The search results quick filter strip still calls helpers that no longer fit the rest of the codebase. Its chip adapter extends an unclear single-letter base class, overrides methods named `c` and `b`, and uses single-letter helpers for diffing and equality. It also goes through `AppPrefs`, `IconUtils` and `ViewExtensions`, while neighbouring views have moved to `AppPreferences` and `IconResolver`. The view should build against the project's current helper classes and the standard RecyclerView list APIs. Chip selection styling, icons, visibility toggling and the first-time hint must behave exactly as they do today.

Today the view shows a horizontal strip of quick filter chips. `showFirstTimeHint` checks `AppPrefs.isQuickFilterViewed()`. If the flag is false, it posts `HintShownRunnable` to `MainThread` and returns true without waiting for the write. `setView` toggles visibility through `ViewExtensions.setVisible`. `ContentAdapter` extends `cj` with `ContentDiffCallback` as its diff callback. It overrides `c` to bind and `b` to create holders, fetches items with `W(position)`, and submits lists through `ViewExtensions.submitData(this, list, null, 2, null)`. `ContentDiffCallback` extends `si.d`, and `bindContent` picks the selected style with `hz7.a(contentData.isSelected(), true)`.

The problem is the names, not the behaviour. `cj`, `si.d`, `hz7.a`, `W`, `c` and `b` say nothing about what they are. From how they are used, they are almost certainly a list adapter base, a DiffUtil item callback, a null-safe equality check, and the adapter's getItem, onBindViewHolder and onCreateViewHolder. Other views are switching to `AppPreferences` and `IconResolver`. The sort options footer, for example, now imports `IconResolver`. A fresh `isQuickFilterViewed` getter is also being added to `AppPreferences` next to the existing `setQuickFilterViewStatus`, so this class has to follow.

I will name the real types directly instead of adding aliases or wrapper classes. `ContentAdapter` extends `ListAdapter`, `ContentDiffCallback` extends `DiffUtil.ItemCallback`, and the overrides become `onBindViewHolder` and `onCreateViewHolder`, using `getItem`. The odd default-argument call `ViewExtensions.submitData(this, list, null, 2, null)` becomes a plain `submitList(list)`. The nulls in that call appear to be an unused commit callback and a defaults mask, so the direct call should behave the same. It is worth confirming that the helper did nothing extra, such as copying the list.

For equality I use `Intrinsics.areEqual(contentData.isSelected(), (Object) true)`. That keeps the null-tolerant comparison, so a null `isSelected` still counts as unselected without unboxing or crashing. `Boolean.TRUE.equals(...)` would also work, but keeping the Kotlin intrinsic follows the current semantics most closely. The remaining swaps are `AppPrefs` to `AppPreferences`, `IconUtils.getIcon` to `IconResolver.getIcon`, and `ViewExtensions.setVisible` to `RatingBarUtils.setVisible`. The last name is unexpected for a general visibility helper, so before relying on it I need to check that `RatingBarUtils.setVisible(View, boolean)` really toggles between visible and gone the way the old helper did.

Edge cases to keep intact: `onBindViewHolder` still skips binding when `getItem` returns null, so a holder keeps its last content. A null title still falls back to an empty string, and `BooleanUtils.orDefault` still guards the icon code. `showFirstTimeHint` still returns true before the flag is persisted. The new `AppPreferences.isQuickFilterViewed` reads "quick_filter_viewed" with a default of false, and I need to confirm that the old getter read the same key with the same default. Otherwise users who already saw the hint would see it again. Other callers of `AppPrefs`, `IconUtils` and `ViewExtensions` elsewhere in the project probably need the same treatment.

A test should check four things. Submitting a list of contents renders one chip per item. A content with `isSelected` true gets the selected style, and false or null gets the unselected style. `showFirstTimeHint` returns true while the preference is unset and false once `setQuickFilterViewStatus(true)` has been written. `setView(false)` hides the strip. A diff test on `ContentDiffCallback` should also confirm that a resubmitted list only rebinds the changed items.